Visibility calls in MobileNumberTransferActivity pass bare integers, 0 and 8, instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and typos slip through easily. The same cleanup is happening across the app. These calls should read as View.VISIBLE and View.GONE, with behaviour unchanged.

In MobileNumberTransferActivity, the radio-group listener toggles liMaDaChuyen and reCreateNumber with setVisibility(8) and setVisibility(0), depending on whether radioCK is checked. The runnable that fills the transaction list hides tvNumber_empty with setVisibility(8) when listTrx is non-empty. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden. Other files getting the same treatment even carry comments that spell out that mapping, which shows the literals confuse readers.

I'll swap each literal for the matching constant, so the compiled values, and therefore the behaviour, stay identical. I won't introduce a helper like setVisible(boolean). That would change call shapes across many classes for little gain, while the constants are already the platform idiom. I need to check that android.view.View is imported here; FlightTrackingActivity needs one added, but this file probably already has it for other view types. No new test is needed beyond confirming that the radio toggle and the empty-view hiding still behave as before.